Every fragment and dialog gets its view model factory by casting the application to DaggerComponentProvider and walking the component. The same long line is copied across many screens, including the settings screen. Each screen should get the factory through a single shared, readable path.

Right now SettingsFragment's onViewCreated casts requireActivity().application to DaggerComponentProvider, calls getComponent() and then appViewModelFactory(). The same chain appears word for word in VideoListFragment, BoardGameListFragment, FeedFragment, PropertyDialog, BoardGameFamilyDialog and probably other screens. So the cast and the component lookup are spread across the UI, and every one of those files imports the di package only for this. I could inject the factory into each fragment, but that needs new Dagger wiring per class. A small Fragment extension next to the existing ones, like requireArgumentParcelable, keeps the same behaviour and fixes the call site in one place.

The extension still calls requireActivity(), so calling it before the fragment is attached throws just as the inline code did. In this fragment only the import and the one assignment change. The view model stays scoped to the activity, so a running clear still finishes after the user leaves. Other screens need the same swap, and it is worth a look for any caller I have not found yet. A test should check that the settings view model is still fetched from the activity's store.